On the earning ("赚钱") settings screen, the confirmation dialogs send users to the wrong places. The "go verify" prompt opens the general authentication center, when it should open a page that asks the user to pick real-name or real-person verification. The WeChat prompts all open the WeChat info edit page, whatever state the user is in. A first-time submission, a resubmission after a rejection and a request to view current WeChat info should each open the right screen. That way users aren't confused about what they need to do next.

In ZhuanQianActivity, every "confirm" button in the DialogCommon callbacks (the wid == DialogCommon.BTN_R branch) uses anko's mContext.startActivity with either AuthenticationCenterActivity or WxInfoActivity. The dialogs differ in intent. One asks the user to verify before setting prices. One is for submitting WeChat for the first time. One is for re-verifying after review failed. One is for showing WeChat info. All three WeChat cases land on the same edit screen, so the dialog's wording and the destination don't match.

I'm routing each branch to a dedicated screen in the same zhuanqian package. Each screen exposes a companion launcher, so the extras stay in one place and callers don't build Intents by hand. The verify dialog goes to AuthOneActivity.jumpThis, which lets the user choose RealNameActivity or RealPersonActivity. The first-submit dialog calls WxInfoAuthOneActivity.jumpThisNoEdit(mContext, true). The re-verify dialog passes false, so that screen fetches WxInfoApi and shows the rejection remark. The info dialog calls WxMyIDInfoActivity.jumpThis with isPush = true and fromType = "0". With isPush set, that screen shows its "waiting for review" tip. I'm not widening the navigation helpers or changing the dialog texts; only the targets change. The imports for AuthenticationCenterActivity, WxInfoActivity and anko's startActivity are no longer used in this file, so they go. The new classes live in the same package and need no imports. fromType is read nowhere yet, so I'm passing "0" on assumption; that deserves a later look.

Things to check manually: each of the four dialogs opens its intended screen. The re-verify path shows the rejection remark, and the first-submit path doesn't fetch at all. WxMyIDInfoActivity shows the tip only when isPush is true. The new layouts have to exist with the IDs these screens reference.